Every screen that guards against phone theft reaches the shared theft monitor through an accessor called getInstance3, which is unclear and reads like a leftover. Callers should use the conventional singleton name, getInstance, so the code reads plainly and new screens follow one obvious pattern.

In premium_authenticate, as in the other protected screens, onCreate calls TheftSensorMonitor.initialize(this) and then sets the listener on getInstance3(). Only state 100 is acted on there. onResume starts monitoring, and onPause stops it and sets returnToLogin. The behaviour is fine. The trouble is the accessor name, which suggests there are other instances or variants when callers only ever want the one shared monitor. I'm renaming the accessor on TheftSensorMonitor to getInstance. I'm not adding a new method beside the old one, because two names for the same singleton would keep the confusion alive.

Because the old name goes away, every caller has to move in the same step, or the build breaks. That covers this file, confirm_master_key, addnote, export_passwords, edit, editnote, editpix, premium_alerts, add, and probably a few more, so I'll search the whole project for any stragglers. Each call site keeps the same listener, start and stop calls, so the lifecycle doesn't change. A test should check that getInstance returns the same object after initialize and that onResume and onPause still start and stop monitoring.